The SpriteGroup class has three fields and one accessor whose names tell nothing about their purpose: zOrder2, listener2, children2 and getChild2. zOrder2 is not a z-order at all. The pak loader sets it to the sprite's position in its slot. The trailing "2" has no clear meaning either. Callers across the codebase, including the pak loader, the bar renderer, glyph text, moving clips and the item grid, read these names. The wanted outcome is that the names describe what the members hold, with behaviour left exactly as it is, so the code can be read and maintained without guessing.

Today SpriteGroup holds an array of child groups in children2 and draws only the one at currentIndex. It skips that draw when the array is null, when the index is outside zero to length minus one, or when the entry is null. getChild2 returns null for any index outside the array, and getCurrentWidth and getCurrentHeight fall back to the group's own width and height when there is no usable current child. setChildCount allocates the array and setChild fills it with no range check. copyFrom shares the array reference and copies currentIndex, position, size, zOrder2 and parentIndex. It gives extraData a fresh array. setListener stores its argument in listener2.

What is wrong is the naming. zOrder2 suggests draw ordering, yet the pak loader's readFrom assigns it j, the same value it gives parentIndex. That j is the sprite's position within its slot, and the loader's own comment says so. children2 and getChild2 carry a suffix with no clear meaning, and the array really holds the sprites this group switches between. listener2 holds the frame listener. I'll rename them to slotIndex, sprites, getSprite and frameListener. I'm keeping setChild and setChildCount as they are. They are used widely, and their meaning is already fairly plain. Renaming them too would widen the change without making anything clearer.

I considered leaving the old names behind as deprecated aliases, but duplicate fields would drift apart. The callers all live in this project, so a clean rename is simpler. This is purely mechanical. Every condition and bound stays as it is, including the check in getCurrentWidth and getCurrentHeight that only tests currentIndex against the length and not against zero. That check is outside the scope of a rename, and I'm not changing behaviour here.

Other files have to follow. In PakFile, visitResources walks sg.sprites and calls getSprite, and the section loader sets slotIndex, so its comment needs updating as well. BarRenderer reads skin children 0, 1 and 2 through getSprite. GlyphText looks up glyphs by id. MovingClip touches the array directly in setCurrentIndex, copyFrom, updateCurrentFrame and setActive. ItemGridView fetches cells by baseName plus offset. Other subclasses probably reach the protected frameListener or the public array too, so I need to search the whole project for each old identifier. Reflection or string-based access to these names would also break, and that still needs a look.

For tests, the point is that nothing observable changes. A loaded pak should produce sprites whose slotIndex equals parentIndex equals their slot position. getSprite should return null for negative, out-of-range and null-array cases. drawCurrent should draw only the current child, and copyFrom should carry slotIndex over. A full compile is the main guard against any reference left unrenamed.